On the home group screen, after the user joins a circle or completes their profile, the prompt banner is dismissed in the normal layout. Its copy in the empty-state layout stays on screen, though, and keeps asking the user to do something they have already done. Once the task is finished, the prompt should disappear in both places.

When the join-circle step succeeds, the handler caches "ISSHOWJoin" as "2" and hides rl_join_circle, reporting the visibility change through VdsAgent.onSetViewVisibility. The complete-profile path does the same thing: it caches "ISSHOWComplete" as "4" and hides rl_complete_userinfo. The fragment also keeps separate banners for the empty state, rl_empty_join_circle and rl_empty_complete_userinfo, and neither handler touches them. If the empty layout is the one showing, the stale prompt stays up until something else refreshes it. I'm hiding each empty-state banner right after its regular counterpart in the same branch. I'm also calling VdsAgent the same way for it, so visibility tracking stays consistent.

I could instead re-run whatever code reads the cached flags to set up the banners. That would be a bigger change, and I'd need to check that it really handles both the regular and empty views. Setting the views directly fits how these handlers already work. A test should go through each success path with the empty state showing and confirm that both banners end up GONE.